On the dashboard, choosing "move" on a document or folder row opens the folder screen instead of letting me pick a destination. Moving an item into another folder from the dashboard should work: pick a folder, confirm, and the item moves there and leaves the dashboard list.

`DashboardItemAction.invoke` switches on `event.ordinal`. It handles 0, the rename cases 5 and 6, and a few others. Every unhandled ordinal falls to `else`, which navigates to the folder fragment. MOVE_FILE is ordinal 8 and has no branch, so it lands there. I'll add an 8 branch that takes the `PagesAdapter` and calls `ShowMoveDialogListener` with the row's index, invoking `onClick(null)` directly. That mirrors how the rename branch reuses `showRenameDialog`, and it means the dashboard and the list share one move dialog instead of a copy. The header comment becomes "any other ordinal above 3". If `indexOf(path)` returns -1 the listener probably misbehaves, so I still need to look at how it uses the position.

Opening the dialog isn't enough on its own. Selecting a folder in the adapter's dialog only updates the highlight and title. It never sets `currentPath` or `selectionMode`, so the move has no target. `MoveFileOrStarsListener` also shells out to `/system/bin/mv`, which not every device has, so I'll switch it to `renameTo`. A test should move a folder row into "Work" and check three things: the folder exists under Work, the original path is gone, and `pagesList` no longer contains it.